DownloadQuery and its sibling paged query classes still depend on the opaque helpers l0_2, a0_2 and n3_2. That hides what they actually are: a Room raw query, a Room database and Room's suspending query runner. The classes should use the real Room types and helper, so readers and tooling can follow them.

Today DownloadQuery takes an l0_2 query and an a0_2 database and hands both to the superclass h_2. Its e override calls n3_2.f with a DownloadQueryDispatch (query, 2, dao) first, then dao.database, true and false. By how they are used, these names probably stand for RoomRawQuery, RoomDatabase and performSuspending, but the names give the reader nothing. I'm switching the constructor, the override signature and the imports to androidx.room types. The call goes to performSuspending, whose parameter order is database, read-only flag, transaction flag, then the block. So the dispatch object moves to the last position, and dao.database, true and false keep their order and values.

The read still goes through dao.database rather than the constructor's database, and the literal 2 passed to DownloadQueryDispatch stays as it is. The same change has to land in the sibling classes (AlbumsFlow, TracksFlow, the pagers, DaoQueryCallable and others) so that they all override h_2's e with the same signature. Whether h_2 itself already declares e with RoomRawQuery still needs checking. A test should confirm that e returns the rows from dao.database and that the query runs read-only and outside a transaction.